The fragment navigation helper is typed against an opaque manager class and an opaque transaction class that carry single-letter method names. It checks `k0()`, calls `m()`, `q`, `y`, `r`, `s`, `t`, and commits with `j()`. Nobody can tell at a glance what the helper does, and calling it from code that holds a normal AndroidX `FragmentManager` is awkward. I want the helper's public methods to accept the standard AndroidX fragment manager and to read in terms of the usual fragment APIs. Removing, adding and showing fragments must keep exactly the same behaviour.

Right now `FragmentNavigator` has three entry points, `removeFragment`, `addFragment` (with its `$default` bridge) and `showFragment`. All of them take an `o_2` as the manager and open a transaction of type `y` through `manager.m()`. `removeFragment` only acts when `fragment.k0()` is true, and in that case it calls `q(fragment)` and then `j()`. `showFragment` calls `y(fragment)` when `k0()` holds. Otherwise it calls `r(containerId, fragment)` if the tag is empty, or `s(containerId, fragment, tag)` if it is not. It applies `t(enter, exit)` only when both animation ids are non-zero, and it finishes with `j()`. None of these names say anything, so the code is hard to review or to reuse.

The problem is the types, not the logic. The same pattern appears in sibling helpers and activities, and there `fragmentManager.m()` becomes `beginTransaction()` and `F()` becomes `getSupportFragmentManager()`. I'll map this file the same way. `o_2` becomes `FragmentManager` and `y` becomes `FragmentTransaction`. `k0()` is `isAdded()`, `q` is `remove`, `y` is `show`, and `r` and `s` are the two- and three-argument `replace` overloads. `t` is `setCustomAnimations` with two arguments. `j()` is `commitAllowingStateLoss()`. `i()` is the plain `commit()` used elsewhere, so keeping `j` distinct from `i` matters. Swapping in plain `commit()` here would change behaviour when state has already been saved, and I don't want that.

I'm keeping the odd control flow as it is rather than tidying it up. The remove path still opens a transaction even when the fragment isn't added and never commits it, exactly as now. The animation call still comes after the show/replace call in the same transaction. I also leave the `l_2.f`/`l_2.e` checks, the decoded log strings and the `defaultsMask & 8` default for `tag` alone, since they don't touch the types. The `$default` bridge signature has to change together with `addFragment` so the two stay in step.

Callers that currently pass an `o_2` will need to pass an AndroidX `FragmentManager`. The sibling files are moving to that type as well, but other call sites still need a look. Anything that subclasses or references this class by the old parameter types would also need updating. The imports switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

A test should pin down four things. First, a fragment that is already added is shown, not replaced. Second, an empty tag leads to a replace without a tag, and a non-empty tag leads to a replace with that tag. Third, custom animations are set only when both ids are non-zero. Fourth, `removeFragment` is a no-op for a fragment that isn't added and removes it when it is. Each case should also confirm that the state-loss-tolerant commit is used, so that calling after `onSaveInstanceState` doesn't throw.